The dependency-injection factories for the filter menu, view menu, sort menu and settings page refer to their types through short, unclear names such as gs.d_2, ws.b_2, gt.l_2, xs.m_2 and gs.f_2. Nobody can tell from reading them what a factory implements, takes or returns. I want these files to use the real, readable framework and Kotlin types instead, with behaviour left unchanged, so the factories can be reviewed and maintained.

FilterMenuStoreFactory implements gs.d_2 parameterised by gt.l_2<FilterMenuEvent, xs.m_2>. It holds a ws.b_2 of FilterMenuFragment and routes the module's providesFilterMenuEventPublisher result through gs.f_2.e. Reading the shape, these are clearly dagger.internal.Factory, a Kotlin Function1 returning Unit, javax.inject.Provider and dagger.internal.Preconditions. The unclear names hide that. get() calls fragmentProvider.get() each time, so every call builds a store for whichever fragment the provider currently returns. That behaviour has to stay exactly as it is.

I am writing the types out fully qualified and not adding imports, so the class body reads on its own and no short name can clash with project types. The static call keeps its method name e on Preconditions. I am only clarifying which class owns the call, not what the call does. Renaming it would be a guess about the method behind it. The constructor, create and provideStore signatures all move to the same types, so generic parameters stay consistent throughout.

This factory cannot change alone. FilterMenuMviFactory consumes a Provider of the same Function1<FilterMenuEvent, Unit>, so its field and parameter types must match exactly. The view menu, sort menu and settings page factories use the same names and need the same treatment, including the settings factory's androidx activity import and its Function0 and Function1 imports. The check afterwards is that everything compiles and the injection graph still resolves. A test should also pin down that repeated get() calls fetch the fragment from the provider again each time.